The gift reward dialog is out of step with the rest of the UI, which is moving to a single rewarded-video API, one toast-message helper in the text package, and one localization lookup. It still uses the old ready/show video calls, the old message builder and the old string lookup. At level 5 it opens a "share" dialog where a rate prompt is meant. The free box reads a coin field that is being replaced. The dialog needs to use the same calls as its sibling dialogs so the project builds and ad gating, toasts and rewards behave the same everywhere.

Right now GiftRewardDialog checks ad availability with ActorLookup.isVideoReady in three places: the per-frame hint logic, the open-box click handler, and the refresh that hides the bar and tip group. It plays the ad through ActorLookup.showVideo. It imports MessageBuilder from app.message, builds failure messages with MessageBuilder.create and LorroLix.localization.getString, and at level 5 with save version 0 it creates a ShareDialog. The free first box pays dialog.screen.board.moveState.coins. Video boxes pass an AfterOpenRunnable as the popup-close callback. The sibling dialogs (LotteryDialog, LuckyPackDialog, DailyRewardDialog, ShowNextRunnable) are all moving to isRewardedVideoReady/showRewardedVideo, MessageBuilder.toast(...).show(stage) from app.text, and localization.get2. If this dialog stays on the old names it will not compile, and it would gate ads differently from the others.

The fix is a straight migration, not a redesign. I swap each isVideoReady for isRewardedVideoReady and showVideo for showRewardedVideo, keeping the callback as it is. I point the import at app.text.MessageBuilder and turn the failure path into MessageBuilder.toast(localization.get2(data.msg)).show(stage), matching LotteryDialog exactly. I could add a local adapter that keeps the old names, but that would leave two ways of asking "is an ad ready" in the codebase, which is exactly the inconsistency this work removes. The level-5 prompt becomes a RateDialog, and I reword the comment to say "rate dialog". I leave the local variable named shareDialog for now. The free box reads moveState.rewardCoins, and the video-box callback becomes WatchAdRewardTask, with the comment now saying it counts the watched video on close. I still need to check that WatchAdRewardTask does what AfterOpenRunnable did for this dialog. I also need to check that rewardCoins holds the level's earned coins and is probably not zero when coins was set.

All gating conditions stay as they are. The hint still needs a ready video and openCount < 3. The rate prompt still needs level == 5 and save version == 0. The free payout still needs openCount == 0 and !hasPaused, and everything else gets ActorLookup.randomReward. If no rewarded video is ready at click time, nothing is shown, just as before. The failure branch still sets canOpen back to true and shows progressActor before the toast, so the user can try again.

Beyond this file, everything that calls the old ActorLookup names, the old MessageBuilder package, getString, ShareDialog, AfterOpenRunnable or moveState.coins has to move in the same step. Otherwise the build breaks somewhere else. ShowNextRunnable already sets progressLabel text through get2 and uses isRewardedVideoReady for its one-second delay, so it stays consistent with this dialog.

A test should pin down several things. When isRewardedVideoReady is false, the bar and tip group are hidden and progressActor is visible. When it is true and openCount is under 3, the hint shows. The first unpaused box awards rewardCoins as a coin reward with no close callback. A failed video callback restores canOpen and shows a toast with the localized msg. At level 5 with version 0 the rate dialog is added instead of proceeding directly.